The app doesn't compile because the APK download helper's "connect to Wi-Fi" prompt uses a Wi-Fi picker action that can't be resolved. The build needs to succeed again, and confirming that prompt should still open the system Wi-Fi network picker.

In DownLoadApkUtil, when the user confirms the centre tips dialog, onSelectedOk dismisses it and starts an activity. The intent's action is taken from Settings.ACTION_PICK_WIFI_NETWORK. As far as I know, the pick-network action is declared on WifiManager, not on android.provider.Settings, so that reference doesn't resolve and compilation stops. Other build fixes, such as the params map type in JSNativeMethods and the receiver registration in FlutterActivity, are part of getting the project to build again.

I'll use WifiManager.ACTION_PICK_WIFI_NETWORK. I won't switch to a general Wi-Fi settings action, because that opens the full settings screen instead of the network picker the prompt describes. This file probably has no other use of Settings, but I need to check before dropping that import in favour of android.net.wifi.WifiManager. A test should click OK in the dialog and assert that the next started activity's action equals WifiManager.ACTION_PICK_WIFI_NETWORK.